When choosing a project area on the map, the code that finds the grid's top-left corner uses variable names that swap latitude and longitude. The corner value itself is correct, but the names mislead anyone reading or changing the grid code. The names should match what they hold.

In ProjectChooseAreaFragment the grid's top-left corner comes from latLng0 and latLng1. The comment says the larger latitude and the smaller longitude give that corner, and the arithmetic does exactly that. The larger latitude goes into a variable named top_longitude, and the smaller longitude goes into left_latitude. Then LatLng is built as (top_longitude, left_latitude). That passes latitude first and longitude second, so latLngLeftTop is already right. The only fault is the naming. Someone reading the later row and column stepping could easily think the arguments are swapped and "fix" them, which would actually break the grid.

I'm renaming them to top_latitude and left_longitude and keeping the same ternaries and constructor order, so behaviour stays exactly as it is. I'm not adding a helper or reworking the corner logic, because the values are correct. Both variables are local, so nothing else depends on the names, though it's worth a quick search for copies of this code elsewhere. A test could check that for two corner points, latLngLeftTop has the maximum latitude and the minimum longitude.